On the trip details screen, the order of the route stops is wrong after the trip details load more than once, or whenever anything else reads the route from the same response object. Pickup trips with reversed order and drop trips with default order get flipped again on each pass, so the stops and the positions tied to them come out in the wrong order. Separately, a "stop reached" event that arrives after the screen has torn down its state can crash the app. The stop order should be correct on every load, and late reached-stop updates should not crash.

When the basic details response arrives, the fragment picks the display order of the stops. For a PICK service with `getIsOrderReversed()` true, or a DROP service with it false or null, it calls `Collections.reverse` directly on `basicDetailsResponse.getRoute().getRouteStopList()`. The existing comment already says this changes the list inside the response. If that response object is cached or handled again, for example on a refresh or when the fragment is rebuilt, the list gets reversed a second time and ends up in its original order. Any other code that reads the same route also sees the flipped order. The loop that fills `mRouteStopPositionMap` and builds each `RouteStopDAO` then reads that same shared list.

The smallest fix is to copy the list into a local `ArrayList` before the branch, reverse only the copy, and have the loop read sizes and elements from the copy. The response object stays as the server sent it. I don't want to undo the reversal after the loop, because that is fragile if an exception is thrown in between. I also don't want to track "already reversed" state. The element type is `Object` and each element is cast to `RouteStopResponse`, so the copy is typed `List<Object>`. I'll update the comment to say a copy is reversed now.

Second, the reached-stop callback posts a Runnable through `runOnUiThread` that calls `mReachedStopMap.put`. The map may be null by the time the Runnable runs, probably because the view state has been cleared, so I'll return early in that case. A test should load the same response twice for each service type and reversal flag, then check that the stop order and the position map are the same both times and that the response list keeps its order. A second test should fire a reached event after teardown and check that nothing crashes.